The image browser view still has leftover noise that makes it harder to read. The constructor casts the results of findViewById even though the generic lookup already returns the right type. The red indicator's position is called "padding" throughout, although it is applied as a left margin, which misleads anyone tracing how the dot moves. This is a readability cleanup done alongside similar cleanups in other views, such as the dialog and the title bar. Behaviour must stay exactly the same: same dot movement, same listener order, same public method.

The constructor inflates the layout and then fetches the two indicator LinearLayouts and the ViewPager with explicit casts. findViewById is generic in current Android, so the casts add nothing. Dropping them changes no types, since each field's declared type still drives the inferred result. In onPageScrolled the code works out ceil(98*positionOffset) + position*98 and passes it to moveRedIndicator. That method builds fresh LinearLayout.LayoutParams and sets the value as the left margin of child 0 of redIndicators. The value is a horizontal offset, not padding, so "padding" is the wrong name for both the local variable and the parameter.

I'm renaming both to "offset" and keeping moveRedIndicator's signature shape (one int) and its name, so callers elsewhere compile unchanged. Java parameter names aren't part of the call contract, but any callers still deserve a quick check. The order stays the same: the dot moves before pageChangeListener.onPageScrolled is forwarded, as the comment says. The null check on the listener is left alone. I'm leaving the magic 98 as it is. Pulling it out into a constant or deriving it from indicator spacing would be a behavioural question, not a rename.

There is nothing new to test beyond checking that behaviour is unchanged. A test should confirm that scrolling to position p with offset f gives child 0 of the red container a left margin of ceil(98f)+98p, and that the external listener still receives the same arguments after the dot has moved.